The remote rating service trusts whatever patient id the caller sends. Any signed-in user can submit an ambulance, person or consultation rating in another patient's name. Any signed-in user can also read the ambulance service ratings for any patient.

Ratings are meant to be the patient's own feedback. Writes through the remote service should succeed only when the signed-in user is the patient being rated for; otherwise they should quietly fail as they do today. Reads should return a patient's ratings only to that patient or to staff. The combined ratings of all patients should be for staff only.

Today the remote rating methods pass their arguments straight to `cc_Person_RatingLocalService` and never look at who is calling. This covers both `addPersonRating` overloads, `addConsultationRating` and `getAmbulanceServiceRatings`. The failure paths are a caught `SystemException`, plus a caught `PortalException` in `addConsultationRating`, and each is logged and turns into `false` or an empty list. So the patient id in the request is taken at face value, whichever user sent it.

For the writes, I want a small private check in this class. It looks up the caller's `SEC_User` through `SEC_UserLocalServiceUtil.fetchSEC_User(getUserId())` and compares its `getCitizen_Id()` with the patient id being rated for. A null `SEC_User` counts as a mismatch. I considered reusing `CloudClinikUtility.isCitizenOrStaff` here too, but it would let staff submit ratings in a patient's name. That defeats the point, because a rating is by definition given by the patient. So writes get the narrower "is this exactly the patient" rule. If the check fails, the method returns `false` before touching the local service. That keeps the existing boolean contract instead of introducing a new exception for callers to handle.

`addConsultationRating` has no patient id parameter, only a visit id. I resolve the patient with `CC_Patient_VisitLocalServiceUtil.getCC_Patient_Visit(visitId).getPatient_Id()` and run the same check. If the visit does not exist, that lookup throws, so the call ends up logged and returns `false`, which is the right result. I still need to confirm that this method's existing catch blocks cover `PortalException`, since both the visit lookup and `getUserId()` can throw it.

For the read, I use `CloudClinikUtility.isCitizenOrStaff(getUserId(), getUser().getCompanyId(), patientId)`. Staff legitimately review ratings, so the wider rule fits here. The method can also be called without a specific patient to list ratings across all patients. My understanding is that the utility then allows only staff, and I'll record that intent in a comment so it isn't loosened later. I should double-check how the utility treats a zero patient id to be sure that holds. On refusal the method returns the empty list it already builds, which matches the existing failure shape.

Because `getUserId()`, `getUser()` and the `SEC_User` lookup can throw `PortalException`, the `addPersonRating` overloads and `getAmbulanceServiceRatings` each need a `PortalException` catch alongside the existing `SystemException` one. Each simply logs, leaving `false` or the empty list. The new imports are `SEC_User`, `SEC_UserLocalServiceUtil`, `CC_Patient_VisitLocalServiceUtil` and `CloudClinikUtility`. The local service stays untouched, so internal callers that already know who they are keep working.

The test should register two citizens, a patient and a stranger, then run four checks in order:
1. Signed in as the stranger, `addPersonRating` for the patient returns `false`.
2. Signed in as the patient, the same call returns `true`.
3. The stranger reading the patient's ambulance ratings gets an empty list.
4. The patient reading them gets exactly one entry, which shows the stranger's attempt wrote nothing.

The test calls go through `CC_Person_RatingServiceUtil` so the remote layer is exercised, not the local one.